BackgroundTask passes its result around as a plain Object, so every subclass's compute() and onResult() lose the result's type and must cast it back. We want tasks to declare what they produce, so that the compiler checks that compute() and onResult() agree and no casts are needed.

Today BackgroundTask declares compute() as returning Object and onResult(Object value) as taking Object. The private result field and its synchronized getResult/setResult accessors are also Object. Whatever compute hands back is stored and later passed to onResult on the graphics thread, so a subclass only gets its real type back through a downcast. A mismatch between what it computes and what it expects surfaces at run time instead of compile time. I'll add a type parameter T to the class and use it for compute's return, onResult's parameter, the field and both accessors. The synchronization and threading stay as they are. This is the same move toward typed results that ChooserDialog is making.

Existing subclasses and anonymous instances will probably need to name their T. Raw uses still compile but with warnings, so callers still need a look. A test should confirm that a typed task delivers its computed value to onResult unchanged, including a null result.